The chat screens read the "CallingFrom" result of the forward picker and the chatTypeFromKey extra by comparing them against constants named unusedFlagA through unusedFlagE. They also store the chat-type value in a field called unusedCounter. These names are misleading. The values are in active use, and they decide whether a forwarded message, feed media or picked media gets sent when a chat opens, and whether a forward goes to a friend or a group. The names should say what they mean, so the forwarding paths can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the single-friend chat screen, the group chat screen and their shared parent all handle forwarding through two unclear integers. The first is the "CallingFrom" extra in the forward-picker result. It is compared to unusedFlagA (1) to start a friend chat and to unusedFlagB (2) to start a group chat. The second is the chatTypeFromKey extra. It is read into the protected field unusedCounter on the parent and compared to unusedFlagC, D and E. Those three are just aliases of CHAT_FORWARD_TYPE, CHAT_FEED_FORWARD_TYPE and CHAT_MEDIA_FORWARD_TYPE. After history reloads, the same field decides whether to call sendForwardMessage, upload feed media, or handle picked media on a delay. Nothing about these values is unused. The problem is purely naming, and it makes the intent of the branches opaque.

C, D and E already equal well-named constants, so I can drop them and compare against CHAT_FORWARD_TYPE and the other two directly. The alternative is renaming the aliases, but that would leave two names for one value. The constants file already has a second set of aliases, forwardTypeMessage and its siblings. That shows duplication has crept in before, and I don't want to add more. A and B have no existing counterpart, so they need real names: callingFromFriend and callingFromGroup, keeping the values 1 and 2. callingFromForward is currently defined as unusedFlagA and must now point at callingFromFriend. Its comment and the comment on the forward type block should describe the meaning instead of the letters.

The field unusedCounter becomes chatTypeFrom. This matches the key it is read from, chatTypeFromKey. It is protected on the parent, written in onCreate-style setup and in the new-intent path where it is reset to 0, and read in the post-load dispatch. So every subclass touching it must change in the same step. That means both chat activities, and probably other subclasses that I still need to search for. The same goes for the letter constants: any remaining reference elsewhere in the project will fail to compile once they are deleted. I'll grep for unusedFlag and unusedCounter across the whole tree rather than trusting the two activities I know about. The failure is a compile error rather than silent drift, which is reassuring.

The edge cases are about preserving values. The default of 0 for chatTypeFrom matches none of the forward types, so a plain chat open still does nothing extra. The value 3 (the gift picker) stays unmatched in these branches, as before. A missing "CallingFrom" extra defaults to -1 and still falls through both branches. Callers that put these extras into intents probably use the literal constants or the forwardType aliases, and the values are unchanged, so those callers keep working.

I won't touch the surrounding logic. That includes the unguarded multimediaList.size() check, the one-second delays, and the single-friend forward result passing senderUserId while the group screen passes current_sender. Mixing a behaviour change into a rename would make the change harder to review.

A test should pin down the mapping. callingFromFriend must be 1, callingFromGroup must be 2, and callingFromForward must equal callingFromFriend. The forward types must still be 1, 2 and 4. A behavioural check on each screen would open it with chatTypeFromKey set to each type and confirm the matching action is triggered. Opening it with 0 or 3 should trigger nothing. Feeding a result with "CallingFrom" 1 or 2 should route to the friend or group launcher respectively.